The POI search result rows show each place's distance measured from a hard-coded point, not from where the user actually is. Distances should be measured from the position the search screen was started with. When no position was given, the distance should be left blank rather than showing a misleading figure.

Right now getView in PoiItemAdapter builds myLoc from a fixed LatLng(22.549256, 113.87935). It passes that and a LatLng built from the POI's LatLonPoint to AMapUtils.calculateLineDistance, then writes the result in km into detailView. So every distance is relative to one spot, whatever the launching screen knew. The activity is started with an intent, and the natural fix is to read the current position from extras there. I'll use "curLat" and "curLng" via getDoubleExtra.

The catch is the missing case. Defaulting to 0,0 would print a huge bogus distance. So I'll rely on the activity's hasCurrentLocation to decide, probably set from whether those extras were present, and set the text to "" when it is false. I still need to check how the activity fills hasCurrentLocation. Tests should pin down both cases. A search started with a position should show a row like "10.1km" in thirdLine. A search started without one should leave thirdLine empty.